Several trade-room job tests each carry their own identical private helper that forces a RecyclerView to measure and lay out at a fixed size. Without it, the lists have no height under Robolectric and show no rows. These copies should become one shared step so the tests stop drifting apart and new tests can reuse it.

Today the deal-result popup test, the soft-update popup test, the asset-selection test and the server-driven popups test each define a private static laidOut(RecyclerView). Each copy measures the list with EXACTLY specs of 480 by 800, calls layout(0, 0, 480, 800) and returns the list, so a polling condition can check getChildCount() in one expression. The cause is that the trade room's frames give lists no height under Robolectric, so no rows get bound unless layout is forced. TradeRoom already holds the shared trade-room steps: picking an asset, the chart presenter, tapping a deal button. I will add laidOut there as a public static method with the same body. That way the behaviour stays byte-for-byte the same and no test's timing or counts shift.

TradeRoom needs the RecyclerView import. Its doc comment should also mention the new step. In each test I will delete the private copy and call TradeRoom.laidOut, adding the TradeRoom import where the test lives in another package. Asset-selection's count helper also calls it. Leftover View or MeasureSpec imports in those tests probably need a look. The existing assertions on child counts already pin the behaviour down.